The item-click handler in the merchant business-scope picker still uses the old fast-click guard in Utils. Other screens are moving to the shared double-click guard in the utils package. This screen should use the same guard, so rapid taps are debounced the same way everywhere in the app.

Today the first-level picker's onItemClick checks !Utils.isFastClick() before it reads the tapped MccInfo from mchtCtgyCodeResponse and opens the second level. The aim is that rapid repeat taps open only one second-level screen. The other pickers (second and third level, province, city, area) and several other activities are switching to DoubleClickUtils.INSTANCE.isFastDoubleClick(), which is probably a Kotlin object, hence the INSTANCE access from Java. If this screen kept the old helper, two debounce implementations would run side by side and could use different timing. Only one call site here needs to change, plus an import of com.elrazo.partner.utils.DoubleClickUtils.

The negation stays as it is, so a tap is handled only when the guard reports that it is not a fast repeat. The Utils import probably stays, since the class may still use it for other things; I need to check that. A test should pin down that a second tap inside the guard's window does not start a second activity, and that a tap after the window does.